The login screen under ui.login still runs on its own session and web-page helpers, not on what the rest of the app uses. It treats a user as logged in when UserData.getUserData() finds a stored user object, while MainActivity and the app's requests go by UserContext. The two can disagree, so a user may skip the login screen and land in MainActivity without the session the app needs. The agreement and privacy links also open a separate web page with no title. Skipping the login screen should depend on the app's real session, and both links should open in the app's usual titled web view.

Right now LoginActivity decides to skip itself with UserData.getUserData() != null. That checks a stored user object, probably the "user_data" preference that CodeAuthActivity and IdentityActivity write. But MainActivity and the app's requests get the token and phone from UserContext and AppSetting. So a stored user object with no session set in UserContext can still send someone to toMain() while the rest of the app thinks they are logged out. The fix is to check UserContext.hasLogin() there, so the login screen and MainActivity use the same idea of being logged in. Because of this, the code and identity logins also have to call UserContext.setUserToken and AppSetting.saveUserPhone when they succeed. If they don't, a fresh login would be counted as no login the next time the app starts.

The two clickable spans in initXiey currently build a Bundle with a "url" and start the ui.web WebActivity through ActivityUtils.startAc. I am switching them to WebviewCommonActivity.startActivitiy, passing a title ("用户协议" for the agreement and "隐私政策" for the privacy policy) along with the same URLs, so the pages open in the app's common titled web view. The URLs and the span ranges stay exactly as they are. Once the swap is done, the WebActivity and UserData imports are no longer needed. Whether Bundle and ActivityUtils are still used elsewhere in this file still needs a look before I remove those imports.

Other places that point at the older activity.LoginActivity and activity.IdentityActivity, such as JumpHelper and MainActivity, now need to point at the ui.login versions. A test should check three things. With a token in UserContext, LoginActivity goes straight to MainActivity. With only the old user_data preference and no token, the login form stays on screen. Each link starts WebviewCommonActivity with the expected title and URL.